The detail screen's setup code is noisy. Every findViewById call carries an explicit cast. The WebView is held under two names, a local and the field. The settings object is fetched repeatedly even though it is already stored. I want this screen, and the other activities that do the same, reduced to plain, consistent view lookups with no change in behaviour, so the code is easier to read and maintain.

Today onCreate casts the results of findViewById to ProgressBar and WebView. It stores the WebView in a local mWebView and then copies it into this.webView. It keeps a final webSettings, yet it still calls mWebView.getSettings() twice for the zoom flags. The rest of the method uses mWebView: loadUrl, the plain WebViewClient, and the replacement client with onPageFinished. The casts are redundant because findViewById is generic and the compiler can infer the target type from the assignment. The local adds nothing, since it always equals the field.

My plan is to assign straight to webView and progressBar, route every call through the field, and use webSettings for both zoom settings. The call order has to stay exactly as it is. Settings are applied first, then loadUrl, then the two setWebViewClient calls, so the existing comment about the second client taking over still holds. Inference only works where the target type is known. Field assignments are fine. In the other activities that pass a lookup straight into AdManager.showMrec or showBanner, the parameter type probably drives inference, which lets the LinearLayout imports go. I would still check those signatures compile. Behaviour should not change. A quick instrumented check that a "link" extra still loads and the progress bar still reacts on finish is enough.